Users get logged out, or see requests fail for no clear reason, when several API calls return 401 at about the same time. Each call starts its own token refresh. The refresh clears the stored tokens, so later calls either refresh with empty or already-used tokens or mix up each other's requests. Only one refresh should run at a time, and calls that were sent with an outdated token should simply retry with the current one. Also, if the retry itself fails after the 401 has been closed, the caller should get a proper network error, not an unusable response.

Right now `authInterceptor()` declares `initialResponse` and `initialRequest` outside the `Interceptor` lambda. That means every request going through this interceptor shares the same two variables. The `synchronized(this)` only wraps creation of the interceptor, not the calls to `intercept`, so concurrent requests on different OkHttp threads overwrite each other's request and response. On a 401, every thread runs its own `runBlocking` refresh. Each refresh calls `clearTokens()` before executing, so a second thread arriving moments later reads an empty `accessToken`. `split(" ")[1]` then throws, and that thread falls back to the original 401. Depending on how the server treats refresh tokens, two refreshes with the same pair may also invalidate each other.

First I move those variables inside the lambda so each interception owns its own state. Then I put the refresh under a single lock. I use `synchronized(Companion)` instead of `this` so that all helpers or interceptors share the lock, since the tokens live in shared preferences anyway. Inside the lock, a thread refreshes only if the stored `accessToken` still equals the `Authorization` header its request was sent with, or if it is empty. Otherwise another thread has already refreshed, and this one goes straight to the retry with the current token. I believe the header value and `accessToken` have the same form, including the scheme prefix, since `split(" ")[1]` expects "Bearer xyz". I should confirm where the header is first set so the equality check holds.

A global lock plus a "did the token change since my request" check is simpler than a queue or a shared deferred refresh. It keeps the synchronous shape that `intercept` needs, and it reuses the existing `runBlocking`/`execute()` path. Blocking other OkHttp threads during one refresh is acceptable because they would need the new token anyway.

Edge cases need care. If an earlier refresh failed, the tokens are cleared, so `accessToken` is empty. The empty-token branch then tries again, `split` throws, and we fall back to the 401. That matches today's failure path, and I'd like to log it instead of swallowing it silently, using `TAG` with `Log.e`. I need to check that `TAG` and `Log` are available in this file. There is also a second problem. Once `initialResponse.close()` has run, any exception from `chain.proceed` on the retry currently drops into the catch and returns that closed response. A `retrying` flag set just before the close lets the catch rethrow instead. I wrap the exception in `IOException` unless it already is one, because that is what OkHttp expects interceptors to throw, and it reaches the caller's failure callback.

Nothing outside this interceptor should need to change. The retry still builds the request with `header("Authorization", …)` and still doesn't refresh a second time on another 401.

Tests should cover these cases. Several concurrent requests that all get a 401 produce exactly one refresh call, and every one of them retries with the new token. A request carrying an outdated token retries without refreshing. A failed refresh returns the original 401 and leaves the tokens cleared. A retry that throws after the 401 is closed surfaces as an `IOException` and does not return a closed response.